The test aDestroyedScreensClockNoLongerStoresItsPoints keeps a named local handle to a second MakeMoneyHome screen that it only uses once to close that screen. The test should read as one fluent build-and-tear-down step, without the extra local or the import it needs.

Right now the test builds a second MakeMoneyHome with the signedIn intent, calls setup(), stores the controller in a local called closed, and on the next line runs pause().stop().destroy() on it. Nothing after that reads closed again. The rest of the test clicks TiklaKazan on the live home screen, idles the main looper for 60 seconds, and expects Puan to show "6". The local is noise, and it is the only reason the ActivityController import exists.

I'll chain the lifecycle calls straight onto buildActivity(...).setup() and drop the import. The order stays setup, pause, stop, destroy, so the test still checks the same behavior: a destroyed screen's clock must not keep adding points once it is gone. I'm not adding any assertions and not touching timing. I should still check that no other test in the file uses ActivityController before removing the import.